The response handlers and list listeners behind the saved-business and notice screens are hard to read. Parameters and locals have meaningless names such as s, i, l, jsonobject, jsonarray and mysaveentity, and visibility is compared against a bare 0. These names and the literal should say what they hold, like content, position, entity and View.VISIBLE. Behaviour must stay exactly the same, so later fixes to these handlers are easier and less error-prone.

In the saved-business response handler, onFinish hides loadingView only when getVisibility() equals 0. That is View.VISIBLE, but a reader has to know the constant to see it, so I'll write View.VISIBLE. onSuccess takes the response body as s, parses it into jsonobject, checks the MsgEntity status for "0", reads the "list" array into jsonarray, and turns each element into a mysaveentity that goes into fragment.entities. I'll rename these to content, jsonObject, list and entity. The control flow, null and size checks, casts and the showList call all stay as they are. This is a rename only, so logic stays untouched.

For consistency the sibling handlers and listeners get the same treatment. Notice list and delete notice use content, with error for the Throwable in onFailure and e for caught JSONExceptions. Question list uses parser and jsonObject. The item click and long-click listeners use parent, position and id, which makes the position - 1 offset, probably for the pull-to-refresh header row, read clearly. NoticeListResponseHandler reassigns its parameter to sessionList. I'll keep that reassignment under the new name so behaviour doesn't move. I need to check that no renamed local shadows a field, since fragment and owner are fields. Tests have nothing new to pin down beyond existing behaviour. Compiling and confirming the lists still populate and click through is enough.